The servlet-side builder that turns an incoming HTTP request into a delivered CSF message reads its control headers by typing their names as string literals. These names are csfWrapperType, csfDeliveryCount, csfResponseMode, the four csfResponse* address headers and the "usr" prefix for user properties. The sending side and the other receiving builders should use the same names. Because each place spells them separately, a rename or typo in one place would quietly break message exchange. The header names should come from one shared definition so sender and receivers cannot drift apart. Behaviour on the wire must stay the same.

Right now CSFHTTPServletDeliveredMessageBuilder reads each control header by a hard-coded name. It uses "csfWrapperType" to choose the wrapper parser, or falls back to DEFAULT_WRAPPER_TYPE with a warning. It uses "csfDeliveryCount" for the delivery count, or sets 1 with a warning. It uses "csfResponseMode" for the response mode, or falls back to DEFAULT_RESPONSE_MODE. The four headers "csfResponseProtocol", "csfResponseHost", "csfResponsePort" and "csfResponsePath" build the reply-to URL and are also copied onto the CSFMessageImpl as properties under those same names. Last, it loops over all header names and strips a "usr" prefix before putting each such header into the context.

The class already implements an interface whose name starts with CSFHTTPMessageProp, and that is very likely CSFHTTPMessageProperties. The response output resource already refers to CSFHTTPMessageProperties.RESPONSE_MODE for the header it writes. So a shared set of header-name constants exists, or is being completed. This builder just doesn't use it. The cause of the risk is plain duplication: the sender (CSFHTTPOutputResourceURL) sets the headers with its own literals, and two receivers (this servlet builder and CSFHTTPURLDeliveredMessageBuilder) read them with theirs. Nothing ties the spellings together except care.

I'll swap every literal here for the inherited constants: WRAPPER_TYPE, DELIVERY_COUNT, RESPONSE_MODE, RESPONSE_PROTOCOL, RESPONSE_HOST, RESPONSE_PORT, RESPONSE_PATH and USER_PROPERTY_PREFIX. This includes the property keys set on mi, because downstream code probably reads them back by the same names. Since the class implements the interface, the unqualified names resolve directly, which keeps the lines short. I considered a local private constant block, but that would just move the duplication. Another option is a helper that reads all headers into a map, but that is more change than the problem needs. The prefix stripping should use USER_PROPERTY_PREFIX.length() rather than a separately written length, so the prefix and its length can't disagree.

The main edge case is the constant values themselves. I need to check that each constant in CSFHTTPMessageProperties holds exactly the string the literal had: "csfWrapperType", "usr" and so on. Otherwise this stops being a pure refactor and breaks compatibility with any peer still sending the old names. The key.startsWith check stays case-sensitive, while getHeader is typically case-insensitive in servlet containers. That is how it behaves today, and I'm not touching it. The null checks, default fallbacks and Integer.parseInt calls stay as they are, so a malformed count or port still fails the same way.

The same substitution belongs in CSFHTTPURLDeliveredMessageBuilder, which mirrors this logic over conn.getHeaderField. It also belongs in CSFHTTPOutputResourceURL, which writes the headers. Both output resources also read channel transport properties like "DeliveryMode" and "ResponseProtocol" by literal. Those should point to the constants on CSFMessageChannelImpl and CSFHTTPTransportProperties, with an import of CSFMessageChannelImpl where it's needed. Any remaining literal uses elsewhere in the transport package still need a search.

A test should pin down the round trip. Headers written by the URL output resource should be parsed by the servlet builder into the same wrapper type, delivery count, response mode, reply-to URL and mi properties. A user property should come back without its prefix. Separately, a test should assert that the constants keep their current literal values, so a later rename can't silently break interoperability. The fallback paths should also be checked: with no wrapper type, delivery count or response mode headers, the builder should give the defaults and count 1.